Recording audio already has a round-trip test for sealed storage, but small text files such as a notes JSON saved through the atomic file writer with a key holder have no test. I want coverage showing that such a file is sealed on disk and reads back as the exact original text, so a future change cannot silently break it.

The storage test class already checks that a recording written through the store comes back byte-for-byte from openRecording. Text files follow a separate path: AtomicFileWriter takes the target file and an EncryptionKeyHolder, and readFile returns a result that is probably a ReadSuccess on the normal path. Nothing in this class exercises that path, so a regression where text is written in plain form, or where a sealed file fails to read back, would go unnoticed. I am only adding a test here; the writer's behaviour should already support this, though I still need to confirm that readFile on a missing file returns a ReadSuccess with null content rather than some other result type.

The test builds a key holder with RecordingEncryptionKeyProvider.newHolder and the existing masterCipher helper, then pins four things. Before anything is written, reading gives null content. writeFile returns true, and StorageSealer.isSealed reports the file as sealed. A brand-new AtomicFileWriter over the same file and keys reads back the exact JSON string, which shows the data does not depend on state cached in the first writer. I cast to ReadSuccess directly, so any other result type fails the test.